The passenger-count warning on the ride-request screen uses a hard-coded 9 in two places, in the note listener and in the passenger-field listener. A comment already admits that this number only mirrors the passenger limit. If the limit changes, the warning will trigger at the wrong count. The warning threshold should always follow the single configured passenger limit.

In this fragment, two text-watcher paths decide whether to show tv_origen_vacio with the ingrese_nota_por_cant_pasajeros message. The note-field path parses the passenger number. It hides the warning when the count is above 9 and the note is non-empty, and it shows the warning when the count is above 9 and the note is empty. The passenger-field path shows the warning when a typed number is above 9 and otherwise takes its else branch. An empty field leaves the warning as it is. The 9 is a magic number that the comment ties to MAX_PASAJEROS, so the two can drift apart.

I'll replace both literals with MAX_PASAJEROS, keeping the strict greater-than comparisons so the behavior stays identical while the constant is 9. I'll also trim the comment, since it no longer needs to explain the 9. A test should check that a count equal to MAX_PASAJEROS shows no warning and that MAX_PASAJEROS + 1 shows it. In the note path the warning should clear once a note is entered. An empty passenger field should leave the warning unchanged. I should also confirm that MAX_PASAJEROS is an integer that is reachable from this class.